Calling the right-menu setup on the base activity more than once stacks the new menu items beside the old ones in the toolbar. Screens that change their menu at runtime end up with duplicated or stale items. Each call should replace whatever right menu was there before.

Today setRightMenuTextResources and setRightMenuResources reset the bookkeeping on each call: mMenuCount is recomputed, mMenus gets a fresh ArrayList, and setRightMenuResources also recreates mImageMenuViewHolders. Nothing clears mRightMenuContainer, though, so the views built on an earlier call stay attached. The lists then describe only the new items while the container holds old and new together. Click indices probably no longer line up with what the user sees.

The smallest fix is to call mRightMenuContainer.removeAllViews() at the top of both setters, before anything is rebuilt. That keeps the views in step with the fresh lists. Diffing old against new items would be more work for no real gain. A first call on an empty container is unaffected. A test should set one menu, then another, and check that the container's child count matches the second call only. It should also check that clicking reports positions within the second set.